The loading-screen painter in LoadingTask calls the progress bar's width `px`. The name reads like a pixel coordinate, so anyone working on the screen has to work out from the drawLine calls that it is the bar's length. The value should carry a name that says what it is, so later changes to the loading bar are easier to get right. Nothing on screen should change.

The paint routine sets a short to the canvas width minus 40 and uses it four ways. It centres the yellow track line with (width − px)/2 and (width + px)/2. It also starts the red progress line at (width − px)/2 and ends it at that start plus px * progress / 100. So the value is the horizontal length of the bar, not a position. The name `px` hides this and makes the arithmetic harder to check. I'll rename the local to `barWidth` at its declaration and in every place it is used in this method. The same clean-up is happening in other classes, for example `index` becoming `stripCount` in TransitionEffect.

It is a method-local variable, so no other file refers to it and the rename stays inside this method. I'm deliberately leaving the expressions alone. That includes the short cast, the integer division, the order of multiply then divide in the progress term, the colours, and the y position of height − lineHeight − 2. It also means not pulling the repeated centre expression into its own variable. The drawn pixels must stay identical. No behaviour changes, so a check only needs to confirm the class compiles and the bar still fills from left to right at 0, 50 and 100 percent.